The report history screen shows repeated entries once "load more" is pressed, its page count drifts when the screen is created and then resumed and both loads ask for page 1, and the "load more" button hides or shows wrongly. Paging should list each report once, advance one page per successful load, and show the button only while more history remains.

Right now a load with `replace` resets `currentPage` to 1 and clears `historyItems`. An append instead adds the returned `page` onto the existing list. Every non-null response then does `currentPage++`. But `repository.refreshHistoryPage` answers with the whole stored history, with the requested page merged in, not with that page alone. So an append adds everything again and duplicates earlier entries. The visibility check `page.size() == 20` is also only true for the first page, so the button vanishes after one append. And when create and resume each fire a load for page 1, both callbacks increment the counter, which skips a page.

I capture the page a call asks for in `requested` before the call goes out. In the callback I set `currentPage = requested + 1` rather than incrementing, so two answers for page 1 both land on 2. On append I clear the list before adding, since the response is cumulative. I show the button when `page.size() >= 20 * requested`, meaning every page up to the requested one came back full. Deduplicating by id would be the other route, but replacing the list matches what the repository actually returns. A null page still leaves `currentPage` alone. I should check whether the repository's merged result is really cumulative in every path. Tests should pin down: no duplicates after load more, the count after a double page-1 load, and the button hiding on a short final page.